The OpenGL screen capture still reports through its own per-instance logger: capture-buffer resets, failed native captures, the warning when preparation fails ahead of a fork, and the per-frame capture metrics. It also reaches the renderer through the old top-level singleton. The rest of the SDK is moving to one shared tracing facility and one component registry. Those capture messages and metrics should flow through the same place as everything else, keyed the same way, and the renderer should come from the shared components. That keeps diagnostics consistent and avoids depending on the old entry point.

Today OpenGLScreenCapture holds a logger. It writes "Resetting capture buffers" at info level in reset(), and "Failed to get bytes from native frame capture" when the packed native result gives a byte count of zero or less. When prepare(null) throws a CaptureException before a fork it warns and returns. In captureFrame it checks logger.getListener() to decide whether to record metrics. If a listener exists, it unpacks the native long and records four values: captureMs from the top 16 bits divided by 10, storeMs from the next 16 bits divided by 10, the byte count, and the pixel format name as "sampling". Separately, the renderer thread is reached through Garlador.getInstance().getRenderer().

Other code in this move already calls Tracer.addTag, Tracer.warn and Components.getInstance(). SharingManager switches from Diagnostics.attr to Tracer.addTag, and RecordingManager gets itself from Components.getInstance(). So I route this class through the same static facade. Keeping a private logger would split the diagnostics path. The listener gate becomes Tracer.getListener() != null, so metrics are still only computed when someone consumes them. info becomes Tracer.log, warn becomes Tracer.warn, and putMetric becomes Tracer.addTag with the same four key names so consumers see identical keys. The renderer comes from Components.getInstance().renderer().

The bit unpacking and the bytes <= 0 failure check stay as they are. Only the sink changes, so the early return on failure and the prepare fallback behave the same. I still need to check that Tracer.addTag accepts float, int and String values, and that Components exposes renderer(). If nothing else uses the old logger field, it probably goes from the ScreenCapture base class. A test should check that with a listener attached, a packed result yields captureMs 10.0, storeMs 5.0 and bytes 4096 under those same keys. It should also check that with no listener no tags are recorded, and that a non-positive byte count logs the failure message and returns false.